On the notice list, a load-more that fails leaves the list's page counter pointing at a page that never arrived. The next load-more then skips a page, and with no network the refresh or load-more spinner keeps spinning. A failed load-more should leave the position unchanged and the spinner should always stop. Request errors should also be reported to the user, not only logged. Separately, asking for storage permission before opening an attachment should stop the tap from going any further.

Right now `getData` in NoticeActivity returns early when there is no network. It calls `noNetError()` and nothing else, so `mRefresh` is never told to finish. Load-more probably raises `page` before calling `getData`, as the sibling list screens do. That means a failed request, whether from no network, a non-success `ret` reaching the `default` branch, `onError` or `onCancelled`, leaves `page` one ahead. The next pull then asks for the page after the missing one. `onError` also only prints the stack trace before dismissing the dialog and stopping the spinners, so the user sees no message.

I'll take the page back on each of those failure paths. The `page > 1` guard means a first-page refresh never pushes it below one. The no-network path also has to call `finishRefreshing` and `finishLoadmore` itself, because no callback will run for it. I'll call `httpError(ex)` in `onError` so the user learns why the request failed. Rolling back at the point of failure is simpler than moving the increment until after success, and it matches how the other list activities are being fixed. In the item click, returning right after `requestPermissions` makes sure nothing past the branch runs while permission is pending.

Tests should pin down three things. After a failed load-more on page 2, the next load-more requests page 2 again. A failed refresh on page 1 leaves `page` at 1. Both spinners stop when there is no network.